The business-card scanner breaks in a few ways. If a picked gallery image has no file path, for example because the provider returns no cursor, no row or an empty path, pressing "Scan now" fails instead of showing "Invalid image. Try again". If the user opens the camera and then cancels, the next scan uses a photo that was never taken instead of the gallery image already chosen. A scan that finds nothing shows its message but leaves the screen locked. Each case should fail cleanly or keep the user's earlier choice.

Today getGalleryImagePath queries the content resolver and assumes it gets back a cursor with a row. It calls getColumnIndexOrThrow, moveToFirst and getString without checking any result. A null cursor throws right away. An empty cursor throws at getString, and a null DATA value gives a null path, which the caller passes straight to new File, which throws. I want the method to return null in all of these cases, still close the cursor through a finally block, and read the path only when moveToFirst finds a row. The caller then checks for null and shows the same "Invalid image. Try again" tip it already uses for a bad URI. That is simpler than catching exceptions higher up.

In onActivityResult, any result other than RESULT_OK returns at once. The camera flow probably sets mCapturedPhotoFile before it launches the capture. After a cancel, that field still points at a file the camera never wrote, and it probably takes priority over the gallery URI when scanning. So for requestCode 18, the capture request, I clear mCapturedPhotoFile on a non-OK result. A cancelled gallery pick stays as it is.

When the scan result is null or empty, the method shows its tip and returns, but it never calls revertScreenLock. The lock probably stays on after a failed scan, so I add that call before the tip. The test should select a gallery URI while the provider path is null and expect the invalid-image toast. It should then set a real card path, cancel a camera capture, scan again, and expect the "Create record as..." dialog.